After the above-average price filter, the stock jobs test checks the filtered stock by pulling the adapter's whole deal list. It should instead wait until the list shows exactly one deal, then confirm that deal is "31500102" before deleting it, relying only on per-position adapter access.

Right now the test waits for a condition that maps `getDeals()` on the `DealListAdapter` to deal ids and compares the result with a one-element list. It then reads `getDeals()[0].dealId` to pick the deal to delete. This depends on the adapter exposing its full backing list. The rest of the test already waits on `recyclerView.adapter?.itemCount`, as the earlier "stock back" wait shows, so I would rather make this step match that pattern and stop depending on a list accessor.

My plan is to split the check into two parts. First, wait until `itemCount` is 1. Then assert, with `assertEquals`, that `getDeal(0).dealId` is "31500102". A failure then reports the wrong id directly, instead of only timing out. The deal picked for deletion also comes from `getDeal(0)`. I still need to confirm that `getDeal(position)` exists on the adapter and that `assertEquals` is imported in this file. The test should pin down both points: after filtering there is exactly one row, and that row is the Onix deal.